The push message handler in FirebaseCloudMessagingService uses calls that do not match the current APIs, so the remote settings sync, the reload of pushed fallback URLs, and new-token handling are not reliable. These three paths should work again against the real APIs.

Today, when a push asks for a settings refresh and a UrlManager exists, the code wraps `it.settings.remoteSync()` in `Completable.h { }` and subscribes. `h` is an unclear name, and I cannot rely on it meaning "run this block when subscribed". I will use `Completable.fromAction`, which does exactly that. Because `subscribe()` is still called with no scheduler, the sync runs on whatever thread subscribes, as it does now. In `onNewToken`, `PassengerApp.get(this).sessionComponent` becomes `PassengerApp.from(this).getSessionComponent()`. I probably need to confirm that these are the accessors the app class currently exposes. The null check on `pushNotificationUpdater` remains in place.

The fallback branch is the subtle one. Its comment says the URL list is reloaded so that it may include pushed fallbacks. However, it assigns `urlState.getAvailableUrls()`, which may not contain them. I will assign `urlState.getFallbackUrls()` before calling `requestScan()`. I still need to check whether that list also holds the primary URLs, or whether the scan would lose them. Tests should cover three things. First, a sync push calls `remoteSync` once. Second, a fallback push sets `availableUrls` to the fallback list and then requests a scan. Third, a new token with a null updater does nothing.